The reminder tests in AlarmaTest each build a date a few days ahead of today by hand and then pass it to the helper that picks a date in the reminder dialog. The same three lines repeat in every test, and only one test actually needs the resulting date back to compare against the scheduled alarm. I'd like the tests to say how many days ahead they want, with the date handling kept in one place. Then each test reads as its intent, and a future change to how dates are chosen only has to be made once.

Today pickDate takes the activity and a Calendar. It clicks set_date_button, idles, grabs the latest AlertDialog, sets the DatePicker with updateDate from the calendar's year, month and day, clicks the positive button and idles again. Each caller first does Calendar.getInstance() and adds some number of days to DAY_OF_MONTH: 10 in pickingADateSchedulesTheReminderAndKeepsItsText, 3 in cancelRemovesTheReminder, 1 in theFiredAlarmPostsTheNotificationThatOpensTheApp. The only thing that varies between them is the offset. Only the first test reads the date again afterwards, to check it against the alarm it peeks.

I'll change pickDate to take an int daysAhead. It will build the calendar itself and return it. The two tests that don't need the date can ignore the return value, and the first test assigns it to date, so its later assertions stay as they are. I considered keeping the Calendar parameter and adding an overload. That would leave two ways to do the same thing and keep the duplication alive, and nothing needs an arbitrary Calendar. Taking a Date or computing the date inside each test would also miss the point. The return value matters because the first test's assertion compares against the date the picker was set from. The calendar is still created at the moment of picking, as it was before, so the time-of-day fields behave the same. A short doc comment will say the day is counted from today.

No production code changes; this only restructures the tests. The behaviour under test must stay the same. The first test still checks that the scheduled alarm matches the picked day and keeps the text. The cancel test still checks that the reminder is removed. The third test still checks that firing the alarm posts a notification that opens MainActivity. If all three pass unchanged, the refactor holds.